Ripper entities never play their charge ("combat") animation for players. The charging state is set on the server, but the animation is chosen on the client, which never learns about it, so a charging Ripper looks like it is walking or idling. Ripper's second health pool is also not saved: after a world reload or chunk unload it resets to whatever the current reign phase gives, not the value it had. I want the charge animation to show on clients while a Ripper charges, and the second health pool to survive save and load.

Right now `isCharging` is a plain boolean on `RipperEntity`. `setCharging` writes it, and `isCharging()` and `animationPredicate` read it. The field's own comment says each side only sees the value set on that side. The charge logic probably runs server-side in an AI goal, so the server copy flips while the client copy stays false. `animationPredicate` runs on the client through GeckoLib, so its first branch never fires and the "combat" animation never plays.

The fix is to carry the state through the entity's synced data, the way `TWOHEALTH` already is. I'll register a Boolean `CHARGING` accessor, define it as false in the constructor next to `TWOHEALTH`, have `setCharging` write it, and have `isCharging()` return it. `animationPredicate` then calls `isCharging()` instead of reading the field, so client and server go through the same path. I'll keep the plain field assigned too, in case something in the class still reads it; the charge speed-up logic further down needs a look to make sure it uses the accessor. A custom packet would also work, but synced data is already used here and the vanilla tracker handles late-joining clients for free.

`TWOHEALTH` has a related gap. It is set in the constructor from `5 + ReignProgressData.getPhase(level) * 5`, and `addAdditionalSaveData` writes only the team name. On reload, the constructor recomputes the value from whatever phase the level is in at that point, so a damaged Ripper heals its second pool, or gets a different maximum if the phase changed. I'll write it under a "TwoHealth" key when saving and restore it when loading. I'll guard the restore with a key-presence check, so entities saved before this change keep the constructor default and don't get zero. Charging is transient and doesn't need saving.

Tests should check three things. A Ripper set to charge on the server reports `isCharging()` true on a tracking client and plays "combat". After damage, `TWOHEALTH` keeps its value across a save and load, even if the phase changes in between. Loading a tag with no "TwoHealth" key leaves the phase-based default in place.